The dashboard slideshow test builds its own touch sequence by hand, a down event and an up event, while the shared test helper already does the same thing for seat taps. The tap logic should live in one place, so both tests send the same finger tap.

Right now the DashboardFragmentTest finds the slide whose getLeft matches the slideshow's scrollX and reads its title. Then it builds two MotionEvents with SystemClock.uptimeMillis: ACTION_DOWN at (100, 100), then ACTION_UP 50 ms later at the same point. It dispatches both to the slideshow and waits for a dialog showing that title. StandIn's seat-tapping method builds the same down/up pair inside itself, after working out the seat's x and y. That leaves two copies of the timing and dispatch logic, which can drift apart.

I'll split StandIn's event code out into a public tap(View, float, float) method. The seat method will call it with its computed coordinates, and the dashboard test will call StandIn.tap(slideshow, 100, 100). Once that is done, the SystemClock and MotionEvent imports are no longer used in the test, so they go. The seat helper must keep working as before, since it now just hands the same x and y to tap. The dashboard test should still check that tapping the shown slide opens a dialog with that slide's title.